The precode hard-codes the dense-row and heavy-row counts as the literal 12 in several places: the constructor, the span bound check in build, and the dense row array size. The span check even adds the dense count twice to stand in for the heavy rows. V2Profile already defines DENSE_ROWS and HEAVY_ROWS, so these copies can drift apart and the intent is hard to read. The precode should take these sizes from the profile's definitions, and the matrices it builds should stay exactly the same.

Right now V2Precode sets d2 and h to 12 in its constructor, and a comment says they match V2Profile's DENSE_ROWS and HEAVY_ROWS. build repeats the literal for d2. It also rejects spans where k + s + d2 + d2 exceeds 65535. That bound only counts the heavy rows correctly because h happens to equal d2. The dense matrix is allocated as new int[12][]. Nothing enforces that these agree with the profile, so an edit to one side would quietly break the other.

I'll point d2 and h at V2Profile.DENSE_ROWS and V2Profile.HEAVY_ROWS, and write the span bound as k + s + d2 + HEAVY_ROWS, which says what it means. The dense array gets sized by DENSE_ROWS. I'm keeping the local d2 in build because the span arithmetic and the rejection loop already use it. The other option, passing the counts in through the profile instance, would add plumbing for values that are fixed. While both constants are 12, the draw order and the resulting matrices come out identical. That matters because encoder and decoder must build the same matrix. The comment that describes the dense part as 12 rows, a first row followed by 6 and then 5, still states the current shape. It is probably fine to leave it, though it is tied to that value.

This fits the wider cleanup of repeated literals elsewhere, such as the 67-entry column scratch arrays and the GF(256) polynomial. Tests should pin the outcome down. The existing golden precode and row-parameter checks should still pass unchanged, which confirms the matrices are the same. The span exception should still fire at the same threshold.